The message-item bindings in this module, including the direct-message item with a reply include and an action-time and react-view include, don't line up with the standard Android data binding API. They take lifecycle owners through a type named `J_2`, whose meaning is unclear. They import an include table from a separate package. They declare includes with the argument order `setIncludes(slot, indexes, layoutIds, layoutNames)`. They accept only `BaseViewModel` as a variable. These bindings should work against the stock data binding types and signatures, so they compile and behave like any other generated binding.

Right now `DmPnMsgItemBinding` overrides `x` with a `J_2` parameter and passes that owner to `super.x` and to each child binding, such as `trailingBinding`. It overrides `z` with a `BaseViewModel` parameter and returns true without storing anything. Its static block builds an `IncludedLayouts(16)` that is imported from a standalone `layouts` package. Slot 1 maps index 3 to layout 2131559053 / "include_dm_pn_msg_reply_item". Slot 2 maps indexes 4 and 5 to 2131559051 / 2131559052 and the action-time / react-view names. The real framework's `setIncludes` takes the layout names first, then indexes, then layout ids. With the current order, the arrays would be read in the wrong roles.

I'll switch `x` to `LifecycleOwner` and widen `z` to `Object`, which probably matches the base `ViewDataBinding` signatures. I'll drop the separate `IncludedLayouts` import so the nested framework type is used. I'll reorder each `setIncludes` call so names come first. Every index, id and name stays paired by position exactly as now. Reordering the arrays is the delicate part, because a mismatch would inflate the wrong layout into a slot. `z` keeps returning true for every id. With an `Object` parameter it now also receives non-view-model values, and it ignores them.

The same pattern appears in the sibling bindings: `PushMessageBinding`, `ExclusiveMessageBinding`, `DmPnMessageBinding7` and `DmPnMessageBinding4`. They need the same reordering and signature changes. In some of them the parent link `j_2 = this` becomes `setContainedBinding`. The supertypes such as `GridItemBinding` probably need checking so the overrides still match. A test should inflate the item and confirm that indexes 3, 4 and 5 hold the reply, action-time and react-view includes. It should also confirm that the lifecycle owner reaches every child and that `z` returns true for arbitrary values.